The route search callbacks are split across listener types: the history-label layout uses an item-click listener from the widget package, and the nearby-route adapter uses a separate select listener. Route search should have a single listener in the common listener package, covering both a chosen keyword and a chosen route.

Right now RoadLongLineBreakLayout imports LxSearchListener from the widget.listener package, and each label it adds calls itemListener.onItemClick(content) with the label's text. The nearby-route adapter is a separate case: it takes a RoadSelectListener and calls onSelect with the ModelLx row. So one search screen has two unrelated callback types, and onItemClick does not say what kind of thing was picked. I am moving LxSearchListener into common.listener with two methods, onKeywordSelected for a history label and onLxSelected for a route. That is better than keeping two single-method interfaces, because whoever hosts the search screen can implement one type.

In this layout only the import and the call change. The lambda still reads itemListener when the click happens, not when the label is added, so the timing stays the same. The adapter switches to onLxSelected. Every implementer of the old interfaces still needs a look, and so does any leftover reference to the widget.listener path. A test should check that tapping a label passes its exact text to onKeywordSelected.